The LoganSquare mappers in the model package, including the one for DailyItemList, are written against the com.umeng.pro parser and writer types. They cast the parser to TokenAwareParser just to read its current token, and elsewhere they call short, unclear method names. The mappers should instead work directly with Jackson's streaming JsonParser, JsonToken and JsonGenerator, the types LoganSquare's JsonMapper is normally written against. That makes them readable, keeps them consistent with the library, and removes the odd casts. Parsing and serialization behaviour must stay the same.

Right now the DailyItemList mapper imports JsonParser, JsonToken, JsonWriter2 and TokenAwareParser from com.umeng.pro. Every time parse and parseField need the current token, they cast the parser to TokenAwareParser: once for the null check before the first nextToken, once for the START_OBJECT check, and once in the "daily_list" branch to test for START_ARRAY. Jackson's JsonParser exposes currentToken itself, so I can switch the imports to com.fasterxml.jackson.core and drop every cast. I am importing JsonGenerator under the alias JsonWriter2 so that serialize keeps its signature text unchanged, and the serialize body needs no edits here. The other option is to keep a thin adapter around the umeng types, but that would preserve the indirection I am trying to remove.

The behaviour should stay exactly as it is. An empty parser steps once to its first token. A root that is not an object is skipped with skipChildren and returns null. "daily_list" builds the list only when it sees START_ARRAY, and each element is handed to the DailyItem mapper, which reads through its own closing brace. The sibling mappers need the same treatment, along with the renames that go with it: valueAsString becomes getValueAsString, valueAsInt() becomes the valueAsInt property, and filterString and filterNumber become writeString and writeNumber. The Java SaveGameGiftData mapper is the one with the short names. Its y, z, d, o, a, n and b calls map to nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray and writeEndArray. Other call sites and the Gradle dependency on jackson-core still need a look.

Tests should round-trip a DailyItemList containing several DailyItem entries. They should also check that a non-object root gives null, that a non-array "daily_list" takes the else branch, and that unknown keys are skipped.